The stop-kind field on a journey stop is being renamed from `type` to `position`, since it records where a stop sits in the journey (user or transport destination, or another point). The computed extensions for scheduled time, station name and real-time info still read the old field, so they have to follow the rename and keep their current behaviour.

Three places in this file branch on the stop's kind: `scheduledTime`, the fallback inside `stationName`, and the private `getRealTimeInfo`. Each one checks `this.type` against `JourneyStopDomain.Type.UserDestination` and `TransportDestination`. When it matches, it takes the arrival side (time, station name or real-time info). Otherwise it takes the departure side. Because the property on `JourneyStopDomain` is becoming `position`, these reads will no longer compile. The enum keeps the name `Type`, so only the property access changes. The branch arms and the arrival/departure choice stay exactly as they are.

I only touch the property name. Pulling the repeated destination check into a shared helper would also be reasonable, but that is a separate cleanup. Other usages of `.type` on journey stops, such as mappers, UI code and test fixtures, probably need the same rename, and I'll search the project for them. Tests should confirm that destinations still resolve to arrival data and every other stop to departure data. They should also confirm that a blank platform still falls back to the scheduled station name.